OrderTracker is out of step with the portfolio manager and logging APIs the rest of the order code now uses. It registers itself through an order-specific listener method, reads an event-type field under an old name, and reports InputException through a separate logging utility. It should use the current manager, item and logging names so it compiles and behaves like its sibling order classes.

Today OrderTracker registers with the manager through addOrderListener. In accept2 it switches on item.eventType. When OrderCopy setup throws InputException, it logs through LogUtil.logException with AbstractPortfolioManager.logger. Nothing in the tracker's behaviour needs to change. Only event type 0 is recorded, and the property-change listener is still attached to item.order even when the copy fails. The problem is that the surrounding API has consolidated. The listener registration becomes a single addListener, the item field is named type, and the other order classes (the validation frame and listeners) all report warnings through ErrorLog.logWarning.

I keep the fix to renames and leave the control flow alone, including the existing comment's note that the listener is attached after a failed copy. The second copy path also catches InputException, and it gets the same ErrorLog.logWarning call. I still need to check that addListener on AbstractPortfolioManager accepts this class's type, since elsewhere it is called with a cast. A test should confirm that type 0 items still add a copy, that a failing copy logs a warning and still attaches the listener, and that other types add nothing.